The DAO binder classes import real types under misleading aliases. EntityInsertAdapter comes in as BatchRowWriter, and LockDao comes in as ICfaDeviceRepository. A reader then has to trace each import to learn which Room base class or DAO a binder depends on. The binders should name these types directly, and their behaviour must stay exactly as it is.

Cfa4100DeviceInsertAdapter imports androidx.room.EntityInsertAdapter as BatchRowWriter and app.database.dao.LockDao as ICfaDeviceRepository. It then uses those aliases for the converters parameter, for the superclass, and for the static-style call to acousticSignalToString that binds parameter 8. The aliases suggest an interface or a repository abstraction, but ICfaDeviceRepository is just LockDao. That mismatch is the whole problem: nothing behaves wrongly, the code only reads wrongly.

I will drop the "as" clauses and use the real names at every site: the constructor parameter type, the supertype EntityInsertAdapter<Cfa4100DeviceEntity>, and LockDao.acousticSignalToString. Renaming LockDao itself would ripple much further, so I am not doing that. The same cleanup applies to the sibling binders that alias EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteConnection and the other DAOs, and I should update comments that still mention the old alias names. The class's bound parameter positions and null handling, such as bindNull(8) when signal is absent, should stay as they are. A compile plus the existing insert tests should confirm that column 8 still gets the converted signal text, or NULL when there is no signal.